The activities' custom fonts are not applied reliably. Each screen sets up the new Calligraphy font interceptor through ViewPump, but its base context is still wrapped with the old Calligraphy library's wrapper. On top of that, the layout is inflated before the font setup runs. Every screen should show the configured fonts from the first inflation onward, using only the current font library rather than a mix of two.

Right now OrarioActivity's onCreate calls setContentView, sets the action bar title from Utility.mem().getLbl("SCEGLIORARIO"), and runs initView and loadData. Only after all that does it call ViewPump.init with a CalligraphyInterceptor built from CalligraphyConfig. Its attachBaseContext, though, still wraps the context with the old uk.co.chrisjenx CalligraphyContextWrapper. Inflation is therefore routed through the legacy library, which probably has no view of the ViewPump interceptor. The interceptor is also registered after the layout has already been inflated. Both faults mean the fontPath attribute is probably not honoured by the new setup.

The fix is to wrap the base context with ViewPumpContextWrapper so inflation goes through ViewPump. ViewPump.init then has to move ahead of setContentView, so the interceptor exists before any view is built. initView and loadData follow setContentView so their view lookups still work. Keeping the old wrapper beside the new one would mean two font libraries competing, so the old import goes away. OrderActivity, RegistratiActivity, CartActivity, AccediActivity and ModificaIngredientiActivity have the same pattern and need the same change. The build dependency on the old library also needs a look. A test should check that a view with fontPath set in this activity's layout ends up with the configured typeface.